In the category video list, each video row shows its game's package name as the title text instead of the video's title. Rows whose video has no duration value can also crash while being bound. A row with no duration should still display, with the duration left blank, and the title text should be the video title.

Right now `bindData` passes a duration label to `discoveryVideoMainPlayer.setUp`. It builds that label by running `Float.valueOf` on `getGameVideoDuration()`, truncating to long and formatting with `GameVideoUtils.stringForTimeSec`. If the duration string is empty, `Float.valueOf` throws `NumberFormatException`, and a null value would probably throw too, so binding that row fails. Separately, `discoveryVideoTitle.setText` is given `getGamePakageName()`, which is simply the wrong field. The video title is already what goes to `setUp`, so reading `getGameVideoTitle()` there is the fix.

For the duration, I'd guard with `TextUtil.isEmpty` and pass an empty string when there's no value, leaving the rest of the `setUp` call alone. I'm not wrapping the parse in try/catch. The missing-value case is the one that's expected, and a malformed number like "abc" would still throw. I'm leaving that alone rather than hiding it. I should check that `TextUtil.isEmpty` covers null as well as "", and that the player handles an empty duration label cleanly. `packageName` keeps its package-name source because the download handlers read it. A test should bind an item with an empty duration and one with null and assert nothing throws and the label is "". It should also check that "93.7" still formats as 93 seconds and that the title view shows the video title.